The pregnancy data layer uses method names that don't match what the methods handle. Saving a baby move count goes through "saveSymptom", and reading the counts goes through "getAllSymptoms". These misleading names make the code hard to follow and easy to misuse. The methods should be named after the entities they actually deal with.

BagUseCase passes a BabyMoveCount to repository.saveSymptom. It returns the suspension marker unchanged if it gets one, and Unit otherwise. getBags simply returns repository.getAllSymptoms. The data is right, but the names point to symptoms while the types are BabyMoveCount. The same mismatch runs through the PregnancyDao interface: daily logs stand for Note, appointments for AnalysingTerm, reminders for NameInfo. The cache behind CacheRepository is reached through unclear single-letter methods. I am renaming at the interface so every implementer and caller moves together. Adding aliases beside the old names would keep the confusion alive.

In this class I only switch the calls to saveBabyMoveCount and getBabyMoveCounts, and rename the local to "result". The suspension-marker check and the Unit return stay exactly as they are. Every other PregnancyDao implementer and caller still needs a look. A test should check that insertBag returns the marker when the repository suspends and Unit otherwise, and that getBags returns the repository's list unchanged.